The start-button icon update in HarryVideoPlayer has a confusing no-op fallback. When a getter returns zero or less, the code just calls the same getter again. Simplify it so each state clearly sets the icon from its getter. For playing, error and idle, the icons shown must stay exactly the same.

In the ImageView branch of the start-button update, each state (CURRENT_STATE_PLAYING, CURRENT_STATE_ERROR, and everything else) first reads an id from getPlayingImgId, getPlayErrImgId or getNoPlayingImgId. If that id is zero or less, it calls the same getter a second time and passes the result to setImageResource. The fallback never picks a different source. It probably meant to fall back to a default resource, but it only re-reads the same value. So the temporary variables and ternaries add noise without changing anything, unless a getter returns a different value on a second call, which still needs a look.

I'm choosing to pass each getter's result straight to setImageResource. I'm not adding a real default resource, because that would change what users see, and this should be a pure cleanup. One edge case stays as it is: a non-positive id still reaches setImageResource, exactly as it does today. A test should check that each state sets the same resource id before and after the change.